The ad DTO adapters can parse JSON but cannot write it back. Serializing a parsed ad scheme either fails or loses its shape. Fields captured as raw JSON text should come out as the same JSON, not as quoted strings, so parsed models can be stored or re-sent intact.

The raw-JSON adapter built by RawJsonFactory only reads. Its fromJson takes the next value whole through reader.nextSource() and returns the unparsed text, so an object arrives as the string "{...}". Nothing handles the other direction. If this adapter is used for writing, the correct output is that same text placed into the stream exactly as it was read. Writing it through the ordinary String path would wrap it in quotes and escape it, which turns an object into a string and breaks the round trip. The way to avoid that is JsonWriter.valueSink(), which accepts raw UTF-8 as the next value and must be closed once the text is written. For a null I call writer.nullValue() rather than pushing the characters "null" into the sink.

The other DTO adapters need matching toJson methods. Each one writes its properties under the JSON names that fromJson reads, in the same order, and throws when handed a null, following the .nullSafe() convention. A round-trip test should parse a payload that contains a nested raw object, serialize it again, and check that the object is still an object and not a quoted string. It should also cover a null raw field.